Under the dark theme, the position choices in the spinner and its drop-down list are hard or impossible to read. The theme's light text colour sits on a light background. Every entry should show in a dark, readable colour whatever theme is active.

PositionAdapter builds each row from a layout that must contain R.id.lv_item_txt. It looks up that TextView once, stores it in a TextHolder, and keeps the holder in the row's tag so recycled rows skip the lookup. The adapter never sets a text colour, so the TextView inherits the theme's primary text colour. Under the dark theme that colour is light. The spinner and its list stay light, so the labels nearly vanish.

The simplest fix is to force Color.BLACK on the holder's TextView when the row is first inflated. Doing it there, not on every getView call, fits the existing recycling: reused rows already carry the colour, and the adapter probably never changes it afterwards. I could instead set textColor in the row layout or give the spinner its own style. Setting it here keeps the fix in this adapter and needs the android.graphics.Color import. A test should check that both a freshly inflated row and a recycled row show black text under the dark theme.